The generated form class for the streams screen is hard to read and review. Simple operations are spelled out at great length: null arguments carry redundant casts, argument arrays are filled one slot at a time, a boolean is computed through an if/else temporary, "and" conditions are written as ternaries ending in false, void methods end with bare returns, and the component loops in $define make list lookups whose results are thrown away. I want this file tidied into idiomatic Java with exactly the same runtime behaviour, so that future changes to it are easier to follow and check.

Today the class works, but most of its bulk is noise. In addToFormEnvironment and addToGlobalVarEnvironment a four-element Object array is declared and then filled index by index before it goes to Format.formatToString. The same happens for the two-part name passed to strings.stringAppend when building globalVarsName, and for the four-part "any$…$eventName" symbol in dispatchGenericEvent. lookupInFormEnvironment sets a noEnvironment flag through an if/else, derives a binding flag from it, and then tests that flag. Each of these collapses into one expression: an array initializer, or a direct "environment is non-null and the symbol is bound" check. Evaluation order stays left to right, and the null check still comes before isBound, so nothing changes.

The permission handling in dispatchEvent and dispatchGenericEvent uses "this == component ? IsEqual.apply(eventName, "PermissionNeeded") : false". That is just a short-circuit and. Rewriting it with && keeps the same short-circuit, so IsEqual is still only called when the component is the form itself. The trailing returns at the end of void methods such as addToEvents, addToComponents, addToGlobalVars, addToFormDoAfterCreation and sendError do nothing and can go.

The (Object) null casts in the ModuleMethod constructions for the thunks are the one spot where I have to be careful. A cast on null sometimes exists to choose between overloads. I still need to confirm that ModuleMethod has no other four-argument constructor whose third parameter could also accept a bare null. If it has none, the call resolves to the same constructor either way and the cast can go.

In $define, all three component loops evaluate lists.cadddr or lists.caddr on componentInfo and discard the result. Every entry comes from addToComponents, which builds it with LList.list4. So both accessors always succeed and have no side effect, and dropping the calls is behaviour-neutral. The only theoretical difference is a malformed entry with fewer than four elements: the discarded cadddr in the first loop would throw there, and without it the failure would come later. Since list4 is the only constructor in use, that probably cannot happen. Any other code that pushes onto components$Mnto$Mncreate still needs a look.

The companion frame class copies $main into a local called mainModule before each call to lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, dispatchGenericEvent and dispatchEvent. I'll inline $main there in the same spirit. The local adds nothing, and the calls read directly against the main module. I'm deliberately not touching structure, names or the cons-and-reverse scheme for events and components. The goal is a pure readability pass, and a bigger rewrite would make it much harder to argue that nothing changed.

A test should pin down the behaviour that these rewrites touch. lookupInFormEnvironment should return the default when the form environment is null or the symbol is unbound, and the stored value when it is bound. The global environment should still be named "streams-global-vars". The add-to-environment log line should keep its format. A PermissionException raised from a PermissionNeeded event on the form itself should go to processException, while any other PermissionException should go to PermissionDenied. $define should still create components, run their init thunks and call Initialize in declaration order.